Nothing checks what happens when a merchant opens the market screen and the server offers a newer app version. The update dialog appears, but no test confirms that pressing its confirm button downloads the new package and then starts an install of it. This path runs on a worker in the background and breaks easily, and a failure leaves users stuck on an old version. A test should cover the whole flow from the dialog to the install.

The market test class covers the supplier flagship list, activating a store and opening one. It never covers the update check that runs when the market activity starts. That check probably reads an "edition" record from the server. If the version there is newer, it shows a dialog with a confirm button, confirm_BT. Confirming starts a download, and once the download finishes the code launches an intent to install the APK. None of that is asserted today.

My test seeds the fake server. I insert into the "edition" table a row with version "2", a message, and a path that points to a small file saved through the server. I expect the download code to check external storage first, so I set the shadow environment to MEDIA_MOUNTED. Then I build the activity, let the server idle, and click confirm on the latest dialog. The download probably finishes on another thread, so a single idle may not be enough. I poll instead: up to 250 rounds, each sleeping 20 ms and idling the server, until the activity has a started intent. This is better than a fixed sleep because the test ends as soon as the intent appears. The bound keeps it from hanging if the install never fires.

The final assertion should check what matters to users: the started intent's type is "application/vnd.android.package-archive", meaning the downloaded file is handed to the installer. I still need to check that the real version comparison treats "2" as newer than the version the test build reports.